In the service-bundle purchase test, the ERS PIN screen is only ever given the correct PIN. That leaves untested whether a wrong PIN is refused with the "Invalid ERS PIN" alert and whether the user can then retry and finish the purchase. Both should be covered.

Today ServiceBundleTest follows the intent to ERSPinActivity, types "1234" into ersPinNumber, clicks confirmNow, and waits for the next started screen. Only the happy path runs, so a server that takes any PIN, or a screen that moves on after a rejection, would pass unnoticed. The recharge test already drives a wrong PIN. There the check is changing from "some Robolectric dialog is showing" to CoreHome.alertShown("Invalid ERS PIN"). That is stricter, because it pins the message and not just any dialog. I'll reuse the same helper here so both flows assert the same text.

Before the correct PIN, I type "5678", click confirm, and wait up to 10000 ms for that alert. Then the existing steps type "1234" on the same pinScreen and go on. This also pins down that the field can be typed over and the screen stays usable after a rejection. One thing still needs a look. The open alert may block the second type or click, and nextStarted must not pick up a stray intent from the failed attempt. Probably the mock backend treats only 1234 as valid for this user, so that is worth confirming too.